FantWebActivity finds its progress bar and web view through the helper Q_2.o, imported from androidx.lifecycle. That name says nothing about what it does, and it is the same Q_2 class other screens use for navigation lookups. The binding should use the standard view-binding lookup so readers can follow it.

Right now FantWebActivity inflates layout 2131427357 and calls Q_2.o twice, for ids 2131230929 (the ProgressBar) and 2131230930 (the WebView). Before each lookup, its id is recorded in missingId. Q_2 is a grab-bag class whose purpose is unclear. The listener classes use its p method to get a NavController from a fragment, and I'm replacing those calls with NavHostFragment.findNavController in the same pass. The o method here looks like a child-view-by-id search. ViewBindings.findChildViewById is the library call that expresses that directly, so I'm switching to it and dropping the Q_2 import. Before relying on the swap, I need to check that Q_2.o really has the same semantics.

The null checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. If Q_2 has no other callers left, it can probably be deleted. I haven't confirmed that, so it still needs a search. A test should inflate the layout and assert that both views are found. It should also cover the path where an id is absent, where missingId has to name the view that was not found.